When the WeChat binding screen hits a failure, the user is left stuck. A failed request only dismisses the progress dialog and says nothing. A malformed login result is swallowed silently. A failed IM profile update leaves the screen open even though the login data has already been stored. Failures should show a server error message, and a stored login should still close the screen with a result.

Right now the request callback's onError only calls ProgressHelp.get().dismissDialog(), so the spinner disappears with no explanation. In getCheckLoginResultStatus, a null status or a null user throws inside the switch. The catch only prints the stack trace, so the dialog probably stays up and the user gets no feedback. In the TIMFriendshipManager.modifySelfProfile callback, onError just logs. The success path presumably finishes the activity. Because the login data is already saved, a failed nickname or avatar sync should not trap the user on this screen.

I'm making minimal, local fixes rather than restructuring the flow. The request onError gets ToastUtils.showShort(R.string.server_error). The catch in getCheckLoginResultStatus dismisses the dialog and shows the same toast. The profile onError calls setResult(100, new Intent()) and finish(), guarded by a getActivity() null check, because the fragment may already be detached when the async callback arrives. Result code 100 should match what the success path sets, which I still need to confirm so the caller treats both paths alike. The comments describing these paths need updating too. Tests should check that a null status leads to a dismissed dialog plus the toast, and that a profile error finishes the activity with code 100 without crashing when it is detached.